The smart-home tests check the Home grid and the device control screens only through text and state assertions. Nobody can see what those screens look like when the tests run. Layout regressions, such as a control view that renders with zero size, a missing slider hint, or a blank grid, pass without anyone noticing. I want the test run to leave behind images of the Home grid and of the switch, bulb and speaker control screens at useful moments. I also want the tests to fail when the key controls are not actually laid out on screen.

SmartHomeTest runs under NewPhoneRunner with Robolectric. It drives the app the way a user would: it opens the Home tab, reads texts from the grid, opens DeviceControlActivity for sw01, hue01 and spk01, and pokes their widgets. All of its checks are logical. They cover a label that follows "Coffee machine", whether `onOff.swOnOff.isChecked()` is true, and the engine state after clicks. None of them confirms that anything has nonzero size. Under Robolectric's default graphics mode, views can report sizes without real drawing, and a capture would produce nothing useful. So the test first needs to opt into native graphics.

I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that layout and drawing actually happen. I'll take captures through `AppStart.screenshot(activity, File)`, which I expect to write a PNG of the activity's window. That helper is assumed here, and I still need to confirm it exists on AppStart with that signature. I'll write under `target/` so the images sit with the other build output: home-grid.png, switch-control.png, bulb-control.png and speaker-control.png. Adding a separate screenshot test class would duplicate all the setup of logging in, bringing up the tunnel and picking the tab. Capturing inline at points the test already reaches is cheaper and shows exactly the states the assertions describe.

Timing is the main edge case. A control screen may not have finished layout when the test grabs its child view. Before each switch and speaker capture I'll wait with `AppStart.await` until `onOff.getHeight() > 0` or `speaker.playSong.getHeight() > 0`. That avoids blank images and doubles as a real assertion that the control rendered. For the bulb, the capture comes after the existing await on the colour state. At that point I'll assert directly that `bulb.mSeekBarHint.getHeight() > 0`, because the hint should already be laid out once the colour has been applied. The home grid capture goes right after the existing "Kitchen"/"Coffee machine" ordering checks, before the switch is turned off from the engine, so it shows the switch on. I also need to import `java.io.File` and the GraphicsMode annotation.

These captures only read the screen, so the test's behaviour should otherwise stay the same. What the new checks pin down is that the on/off widget, the bulb's seek-bar hint and the speaker's play button all have real height under native rendering. A regression that collapses any of them will now fail the test instead of passing quietly.